After logging in, the app can open the main screen a second time. The user then has two main screens stacked, each with its own copy of the tabs. Logging in should bring back the existing main screen instead, so only one main screen ever exists.

The login flow probably starts SAMainActivity with an ordinary intent. With the default launch mode, that puts a new instance on top of the one already running. The three tabs hold that activity's fragments, so a second instance means duplicate fragments, and the user may have to press back through stale screens. I could add clear-top or reorder flags at each place that starts the main screen. But those call sites are probably spread across login and other modules, and one could easily be missed. Declaring the activity singleTask in its manifest entry covers every caller at once.

Edge cases: with singleTask, a repeat launch arrives through onNewIntent, not onCreate, so anything the activity reads from its intent at creation still needs a look. Any activities above the main screen in its task are also cleared. For the test, I extend mainScreenShowsThreeTabsAndSwitchesOnTap. It reads SAMainActivity's ActivityInfo from the package manager and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked exception, so the test method now declares throws Exception. The existing toast and tab assertions stay as they are.